When the media recorder fails to prepare or start, AudioRecorder still marks itself as recording. A later stop then calls stop on a recorder that never started, and if stop throws, the recorder is never released. Recording state should match reality, and the recorder should always be freed.

Right now the start path sets recording=true after the try block. That happens even when prepare or start throws IllegalStateException or IOException, because those are only logged. The stop path then believes it is recording and calls recorder.stop(). In the same try block it also does release and recording=false. So a stop that throws skips both: the native recorder leaks and the flag stays true, and the next stop call tries again on the same broken recorder.

My fix sets recording=true only after start returns. If recording is still false after the try, the recorder is released right away, so a failed start frees its resources and stop has nothing to do. In stop I move release and recording=false out of the try so they run even when stop throws. The existing comment still holds: a released recorder needs initRecorder before the next start. RecordButton now also calls stop when time runs out, so stop must be safe to call twice. The recording guard covers that. A test should pin down that a failed start leaves recording false and the recorder released, and that a throwing stop still clears the flag.